When a user drags an end of a needle mark's vessel line, nothing tells the host app the new vessel angle, so angle readouts go stale. The host needs to be notified of the updated angle after the drag, but not on an ordinary redraw.

A NeedleMark carries vesselStart and vesselEnd handles, and the manager's hitTest picks a handle, which getActiveHandle exposes for dragging. Nothing currently tells the app what the vessel angle is after such an edit, so the app would have to poll the handles itself. I want the mark to accept an angle listener and call it when a drag changes the vessel line. Computing the angle inside the mark keeps the geometry in one place rather than spread across each host screen.

The test has to cover both directions. A first draw with a horizontal vessel from (100,100) to (200,100) must leave the listener uncalled; I use NaN as the "never called" sentinel. Then a hit one pixel off the end handle must still select the needle. Moving that handle's y to 200 and drawing again should report 45 degrees, checked with a small tolerance.